While the exposed dropdown menu is expanded, pressing back leaves it open. The same happens with the time pickers and the date picker. Users expect back to dismiss an open popup without changing the field's text, as it does elsewhere on Android. Pressing back should close the expanded dropdown and leave the entered values as they are.

Today k1 returns early unless `expanded` holds true. Otherwise it lays out the menu as a plain COLUMN node on the surface colour through `ViewNodes.layout`, with `DropdownMenuContent` in mode 0 inside it. Nothing in that node reacts to the back press. The only ways to close the menu are picking an item or whatever `DropdownMenuContent` does with `expanded`. I'll switch to `ViewNodes.overlay`, which takes the same composer key (-1856393390), the same surface modifier and the same content, plus a dismiss callback. The callback only sets `expanded` to false, so the text state is left untouched. I'm choosing this over handling back inside `DropdownMenuContent` because the alerts time pickers and the feed date picker need the same behaviour. Those use `overlay` with their own close action: `show.setValue(false)` for the pickers and `close.onIconClick` for the date picker. Sharing one mechanism keeps the three consistent.

I'll update the k1 comment to mention the back press. The test should click the first dropdown, press back, and check that both fields still hold "" and "Typed" and that "Item 0" no longer appears on screen.